In the phone-state receiver, the local Intent that tells MusicPlayCService to pause playback when a call goes off-hook, and to resume it when the call returns to idle, is named `intent2`. The name says nothing about its purpose and is easy to confuse with the broadcast intent the receiver is handling. It should be renamed to something descriptive, with no change in behaviour, so the call-handling code is easier to read and maintain.

In `onReceive`, both the `CALL_STATE_OFFHOOK` and `CALL_STATE_IDLE` branches check `MusicPlayCService.getInstance()!=null` before doing anything. Each then builds a fresh Intent targeting `MusicPlayCService`, puts a "PlayStatus" extra (2 to pause, 3 to resume), sets the package to the app's own, and calls `context.startService`. The local is named `intent2` in both places. That name probably exists only to avoid clashing with the received `intent` parameter, and it hides that this is the outgoing service command. I'm renaming it to `serviceIntent` in both branches. Keeping the name the same in both mirrors the parallel structure of the two cases.

I'm not pulling the shared construction into a helper. That would be a reasonable next step, but the goal here is only clarity, and a pure rename keeps the risk near zero. Each variable is declared inside its own `if` block, so reusing the name in both branches can't collide. The extras, package, target class and call order all stay exactly as they are, so playback behaviour is unchanged. No test needs to change. At most, a check that pause and resume still send PlayStatus 2 and 3 confirms nothing regressed.